The fragments still observe their view models through the project's own LifecycleOwner, LiveData and MutableLiveData types. They should use the standard AndroidX lifecycle types, so that every fragment follows the same lifecycle contract as the rest of the Android ecosystem. Observers must still stop receiving updates once the view lifecycle ends.

BlacklistFragment takes its items LiveData from the view model and the owner from getViewLifecycleOwner(). It observes them with a LiveDataObserver that is built from an integer tag (12) and a DiModuleFunction wrapping the adapter. LifecycleOwner and LiveData come from app.syleren, not AndroidX. The aim is to move to androidx.lifecycle.LifecycleOwner and LiveData across every fragment that does this, not just here. The other fragments include CasMigrationErrorsFragment, PasswordIntroFragment, CasDeviceSettingsFragment and more, some of which also use MutableLiveData.

The existing observer may not fit AndroidX's Observer, so I'll switch to an adapter-style class, ObserverAdapter, and keep the same tag and callback arguments so dispatch doesn't change. Swapping only the imports would probably not compile, because the observe call expects an AndroidX Observer. I still need to check that getViewLifecycleOwner() and the view model fields return AndroidX types. A test should confirm that the adapter is updated when items are posted while the view is active, and that updates stop after the view is destroyed.